The call-operation listener no longer builds against the current `BaseDevice` and `WatchMediaControlUtil2` APIs, and its log string depends on an unclear helper from an unrelated package. It should compile again and behave as before. Call operation code 2 must still send media action 7, and every code must be logged.

Today `onCallOperation` builds its log text through `androidx.appcompat.widget.r_2.b`. That is an odd dependency for a plain string, and plain concatenation of "onCallOperation " and the code gives the same message. For code 2 it reads a static `instance` field on `WatchMediaControlUtil2`, then calls `handleMediaAction` statically with `BaseDevice.getApplication()`. Those members now look like they belong to a Kotlin `object` and a companion without JVM static accessors. From Java that means going through `WatchMediaControlUtil2.INSTANCE` and `BaseDevice.Companion.getApplication()`, calling `handleMediaAction` on the instance. I won't add static annotations on the Kotlin side. The other Java listeners, such as the battery listener, are moving to `Companion` and getters in the same way, so staying consistent is cheaper.

The behaviour must not change: only code 2 acts, always with action 7, and every code is logged first. Other Java callers of these utilities probably need the same treatment and still need a look. A test should call `onCallOperation` with 2 and with some other code. It should check that the device logs "onCallOperation " followed by the code, and that `handleMediaAction` receives action 7 only for code 2.